SMS purchases through the Taiwan carrier plugin should report every order to the game exactly once, including orders placed after an earlier one has finished. Today I can only trust the answer for the first order. After one order succeeds or fails, the next one may go unanswered, be answered twice, or be reported under the earlier order's details. Players who buy more than once in a session could then be charged without the game hearing about it, or get credited wrongly. Each order needs its own single success or failure callback, with its own order ID.

The plugin's tests currently cover single orders. A purchase is sent, and then its delivery intent is fired with RESULT_OK, or its sent intent with RESULT_ERROR_RADIO_OFF. The test then checks UnityLog.last(). That check cannot see a second or stale message for the same order, and it never sends a second order at all. So the bug that matters in play goes unchecked: what happens to the next order once one has completed.

I suspect the cause is in how the plugin sets up its sent and delivery PendingIntents and their receivers for each order. If the PendingIntents reuse a request code and no update flag is set, a second order could fire with the first order's extras, and ORD10 would report as ORD9. If receivers are registered for every purchase and never unregistered, one delivery broadcast could reach several of them and produce duplicate callbacks. A receiver might also be torn down after the first answer and miss later orders. I still need to read the plugin to see which of these it is. Whichever it is, the right fix is the same: each order gets its own intents carrying its own OrderID, Sku and Price, and whatever listens for them answers once and then stops listening. I prefer this to keeping shared "current order" state in the plugin, because that state is exactly what goes stale between orders.

The failure path needs the same care. When ORD1 fails on the sent intent, nothing left over from ORD1 may later answer. When ORD2 is then delivered, exactly one success for ORD2 should appear. In total there should be two purchase messages, not three.

In the test I will add a helper that gathers every UnityLog message starting with "TaiwanSMSManager.purchase". Assertions can then cover the whole sequence and count instead of only the last line. I will also pull "send the delivery intent with RESULT_OK and idle the main looper" into a helper. The success test will buy ORD9 and deliver it, then buy ORD10 and deliver it. It will assert the exact two purchaseSuccessful payloads in order, each with its own OrderID. The radio-off test will keep its existing failure assertion, then deliver a second purchase. It will check that there are exactly two answers and that the last one is purchaseSuccessful for ORD2. The test file also needs imports for ArrayList, Arrays and List.